The location callbacks test AMap error codes against bare integers: 0 for success, and in the home screen 12 for the permission failure. A reader has to know the SDK's numbering to follow them. Make these checks readable and tied to the SDK's own meaning.

In HomeFragment's onLocationChanged, a fix counts as good when getErrorCode() is 0. A good fix clears cityId and sends the data and shop requests using the city name and coordinates. The else branch checks for 12, and there it tests GPSUtils.isOPen and may show a dialog. Nothing at the call site says what 0 or 12 mean. The same literal 0 is used in SearchActivity, ShopActivity, ClassifyActivity and ShopListActivity, and two of those carry a Chinese comment to explain it. That comment shows the number does not speak for itself.

I am swapping the literals for AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. I am not adding local constants, because the SDK already names these values. Using its names keeps us in step with its documentation. Behaviour should stay identical as long as those constants equal 0 and 12, and that is worth confirming against the SDK version in use. A test could feed fake AMapLocation objects with each code. It should check that only the success code updates lat/lng and triggers requests, and that the permission code reaches the GPS check. The same pass over the codebase also tidies other magic numbers, such as the intent flags in ScanFragment and the permission request codes in AddShopActivity.